The ETC activation screen misbehaves in several ways on current Android. On Android 13 and newer, registering the Bluetooth status broadcast receiver without saying whether it is exported can fail. Leaving the screen before the Bluetooth service is bound can crash in onPause. Restarting activation quickly can let an old background run keep scanning on top of the new one. The activation flow should start, pause and restart cleanly on every supported Android version. The ETC rollback screen shares the same receiver and pause issues and needs the same fixes.

Right now onResume registers mGattUpdateReceiver with the two-argument registerReceiver for the app's own com.valtafen.bluetooth.le actions. On newer API levels that call needs an explicit exported or not-exported flag for receivers like this one. The actions are only sent from our own BluetoothLeService_activation, so on TIRAMISU and above I register with RECEIVER_NOT_EXPORTED and keep the plain call on older devices, guarded by Build.VERSION.SDK_INT. AppSdkEtcRollBackActivity registers in the same way, so it gets the same branch.

onPause calls mBluetoothLeService.stopScan() directly. The field is probably only set once the service connection comes back, so a pause that happens before binding finishes dereferences null. I'll add a null check in both activities rather than defer the pause work. Skipping the stop is fine because a scan cannot have started through a service that isn't bound yet.

startActivate calls initCountDownTimer and then spawns a thread that sleeps for one second before scanning. If activation is restarted during that second, the old thread still runs. I capture the current countDownTimer in a final local and have the thread return after its sleep if the field no longer refers to the same object. This assumes initCountDownTimer creates a new timer on each call, which I still need to confirm. Tests should check that a second startActivate within the sleep leaves only one thread calling scan, that onPause before binding does not throw, and that the receiver still gets the service broadcasts on API 33 and above.